In the "other" refund reason item, text watchers pile up on the reused content EditText. A new view holder is created on every bind and each bind adds another watcher. Stale watchers from earlier binds keep firing on typing, so the counter and item events (event 39) run several times, possibly against an old reason. Each bind should leave exactly one active watcher.

Right now, onBindViewHolder builds a fresh OtherReasonViewHolder around holder.itemView on every bind. Its bind calls contentEdit.addTextChangedListener with a new anonymous TextWatcher and never removes anything. The EditText is the same recycled view each time, so watchers accumulate. Each one captures the reason and adapter from its own bind. Every keystroke then runs all of them: the count is rewritten and callback.onItemEvent(39, ...) fires once per watcher. I could keep the watcher as a field on the holder, but the holder is thrown away after each bind, so a field would be lost. The one object that lasts is the EditText itself. So I store the watcher as a view tag, keyed by R.id.content. On the next bind I remove it before adding the new one.

The instanceof check covers the first bind, where there is no tag yet. It also covers a tag holding some other value. I should check that nothing else in the project uses the R.id.content tag key on this view. The stale comment in onBindViewHolder needs updating. A test should bind the same view twice, type once, and assert that the item event fires exactly once, with the latest reason.